The home screen accepts any location callback as a real fix, even when the location client reports an error. Bad data then replaces the default coordinates. Also, when the screen is destroyed, the banner's automatic sliding keeps running in the background. A failed fix should be ignored, and the banner sliding should stop on teardown.

Right now `onLocationChanged` only checks that `loc` is not null before it builds a new `PoiModel` from it. The AMap client can deliver a non-null `AMapLocation` that carries a nonzero error code. In that case the city code and coordinates are probably empty or meaningless, and they overwrite the defaults. The comment already says the defaults should stay in use without a fix. So the guard should also require `loc.getErrorCode() == 0`. That leaves the existing fallback path untouched, and I don't need to add any separate error handling.

In `onDestroy`, only `handler.removeCallbacks(runnable)` stops the list scroller. `scheduExecService`, which drives the banner slides, is never shut down, so its thread can outlive the fragment. I'll call `shutdown()` on it, guarded by a null check, because it may never have been created. A test should check two things: an errored location leaves `mPoiModel` unchanged, and after destroy the executor reports that it is shut down.